When the server rejects a chunk during a resumed upload, the client restarts from the server's position and finishes, but the listener then receives a failure after the success, so callers treat a finished upload as failed. The source file should also be opened only for reading, the app-token query should form a valid URL with or without an existing query, and connections should be released.

Today the NSMeapRetryUploadException handler calls breakPointUpload() first and then unconditionally logs FAILURE and calls onStateUpdate(3, token). The restart already asks the server for its position, uploads the rest and reports its own outcome. So a good retry ends with success followed by state 3. The fix is to record the error, log it as a retry, and let breakPointUpload() report the final state alone. I am not moving the failure report to some other point, because the restart's own result is the only correct one. Nearby issues get fixed too. The source file is opened with "rw", which is wrong for a file we only read, so it should be "r". The token request appends "&appToken=" blindly, which breaks a URL that has no "?", so I choose the separator based on whether "?" is present. The finally block closes raFile but never shuts down httpClient's connection manager, so I add that with a null check.

A test should have the server already hold the second chunk once the first loading event fires. The event log must then be exactly start, loading 65536/200000, start, loading 196608/200000, loading 200000/200000, success, with no failure entry. The stored file must match the source byte for byte.